Times in the app look wrong. A chat message I have just posted should show the current time on my device, and a class's start time should appear as the actual local time it begins. Without that, learners cannot tell when things happened or when a class begins.

The live chat test posts a message through sendBIv. It waits for the row and checks the sender's name and the message count. It never looks at the row's time view, so a wrong time gets through. The lesson list has the same gap for the start time in durationTv. I still need to trace how the time is built. My guess is that the server timestamp is parsed or formatted without the device's time zone or clock, but I'll confirm that in the code before changing anything.

Whatever the fix, the test should check behaviour a user can see. The message row's time should equal the device's current time in the "hh:mm aa" format with Locale.ENGLISH. I'll also accept the previous minute, because the post and the check can fall on either side of a minute boundary. I'll avoid a fixed string, since that would only pass in one time zone. On the lesson side, the seeded start is 120 minutes after the backend starts. So the shown "dd MMM hh:mm aa" value should match some minute in the next two hours, which also covers the test's own startup lag.